The Control Center authenticator registry still calls the old extension manager interface, which no longer matches the manager that now tracks running extensions. It must keep finding which extension owns an authenticator, and drop an extension's authenticator when that extension is removed. Otherwise stale authenticators could remain.

Today DefaultAuthenticatorRegistry subscribes with extensionManager.addExtensionListener and, for any reported extension that has a Control Center service, removes its authenticator by id. When an authenticator is added, it casts the class loader to ExtensionClassLoader and resolves the owner with getExtensionByClassLoader. The ExtensionManager in the extension package offers neither call. It has addExtensionRemovedListener, which fires only on removal, and getExtension(ExtensionClassLoader), which returns null for unknown loaders. So I switch to those two calls and keep the existing null check and the getControlCenter() check.

removeExtension runs its listeners before it drops the extension from its maps, so removeAuthenticator can still see the extension during the callback. The imports of Extension, ExtensionManager and ExtensionClassLoader probably still point at the old packages and need a look. Tests should cover three cases. An authenticator loaded by a registered extension's loader is added. One whose loader has no extension is dropped. Removing the extension removes its authenticator, and an extension without a Control Center service leaves the registry alone.